A developer signed into the app has no way to grant the app access to their Google Drive from the Settings screen. Settings should offer a way to request Drive permission, run the Google consent flow, and confirm on screen once it is granted. That way Drive-backed features can be authorised without leaving the app, and the flow is covered by a test.

Settings already shows account details such as the Firebase UID once a developer has signed in, but nothing there lets them give the app Drive access. Drive authorisation goes through a consent screen that Google launches as an activity for result, so the Settings screen has to start that intent and react to the result it gets back. I am putting a "Grant Drive permission" action in Settings, probably far down the screen, and on success it shows "Google Drive permission granted". The wiring to the Drive authorisation API lives in other files and still needs a look.

The test should follow the real path rather than call a helper directly. It signs in as a developer and opens Settings, then waits until the Firebase UID appears. It scrolls to the button before clicking, since the button may sit below the fold. It waits until Robolectric's shadow activity records a started-for-result intent, feeds back RESULT_OK with an empty Intent, and asserts that the confirmation text appears exactly once. The cancelled and failed cases would be worth a later test.